On the personal space screen, loading a user's posts fails silently. A network error or an unparseable response does nothing: no message appears, the footer never shows an error, and the user cannot retry. This is worst on the first page. With nothing loaded, loading more never asks the server again, so the list stays empty until the screen is reopened. Any failed page load should show a short "加载失败" notice and put the footer into its error state. Tapping retry should fetch the page again, including the first page when nothing has loaded yet.

Right now the request in getDataFromServer has an empty onFailure. The catch in onSuccess only prints the stack trace. The list, hasMore and the cursor all stay as they were, and the footer is never told anything went wrong. The load-more path then makes the first-page case unrecoverable. It only sets id from the last item and calls getDataFromServer inside the allData non-empty branch, so with allData null it never issues a request. On top of that, hasMore stays false until the first non-empty page arrives, so a failed first page leaves no way to load at all.

I'll add one helper that both failure paths call: onFailure and the parse-exception catch. It shows the toast, guarded by getActivity() being non-null since the fragment may already be detached. It calls footUpdate.showError() so the retry footer appears. When allData is null it also sets hasMore to true, so the footer's retry gets through the hasMore gate. I'd rather not flip hasMore for every failure, because after a successful load its value reflects the server and should stay. I'll also move the getDataFromServer call out of the non-empty branch. With an empty list, id keeps its initial value and the request goes out without minId, which is the first page. I still need to check that id really starts empty, since minId is only added when id is set. The non-success result branch already shows the server message, so I'll leave it alone. isLoading is reset in onFinish, so retries aren't blocked.

A test should cover three things. A failed first page shows the toast and the error footer. Retry then requests without minId. A failure on a later page keeps the existing items and cursor, and retry sends the last item's id.